The location bar on the More tab cannot be built against the app's current dependency graph. Its view-model factory looks up an address API, a user storage and a router. The application component offers none of these under those names. Elsewhere the app builds the profile repository from the stock checker, the orders API and the token manager, and it navigates through a dialog coordinator. The factory should be brought in line with what the app actually provides, so the location selector can be created from the application component. Every required dependency should still fail fast if it is missing.

Right now the factory gets the location-selector dependencies through `getComponentDependencies` from `app.di`. It null-checks each one with `E_2.c` from an unclear `B4` import. It then builds a `ProfileRepository` from the profile API, the address API and the user storage, and a `LocationSettings` from a router. None of that matches the graph. The application component builds `ProfileRepository` from `stockChecker()`, `ordersApi()` and `tokenManager()`, and navigation goes through the dialog coordinator.

I'll switch the factory to the orders API and the token manager for the second and third `ProfileRepository` arguments. That mirrors how the component already builds the repository, rather than adding address and storage providers the graph has no use for. The router now comes from `dialogCoordinator()`. I'll keep the local name `router`, since `LocationSettings` still only wraps navigation. The null checks move to dagger's `Preconditions.checkNotNull`, aliased as `E_2` so the calls read the same way. `getComponentDependencies` now comes from `app.utils`, which probably still needs a look to confirm it resolves the component the same way. The update interactor stays unchecked, as the comment says.

The application component also has to implement the deps interface and supply each getter, including the permission events. The view model needs to follow the current `BaseViewModel` signature, and its title should use the city's short name. A test should show that the factory produces a view model from the component without throwing. It should also show that a null from any checked getter fails at creation with a null-pointer error rather than later.